When a user deletes a 体质辨识 (type 2) entry from the evaluation list, only the locally stored physical-evaluation preferences are cleared. The server is never asked to delete it, so it can come back later. Type 2 selections should be sent for deletion like every other entry.

In the delete handler for requestCode 0, the loop over selectedEvaluates treats type 2 items as purely local. It removes physicalEvaluateJson, physicalEvaluateResult and physicalEvaluateTime, and it skips appending the item's id to sBuilder. That is why the server keeps the record. I want to keep the local preference cleanup for type 2 and also append the id for every item, so the id is no longer only in the else branch. I'm not adding a separate request just for type 2. The existing semicolon-joined id list is the right route.

The comments need updating too. An empty builder now only happens when nothing was selected. The "请至少选中一项" toast probably already covers that case earlier. A test should select both 健康评估 and 体质辨识, confirm deletion, and wait for "删除成功！". After reload, the 体质辨识 row should be gone.